On the user article list screen, pulling down does not reload the articles, and no refresh indicator behaves properly. Users should be able to pull to refresh the list and get the latest articles. The spinner should stop once loading finishes, so the screen does not look stuck.

The fragment already has mSwipeRefreshLayout and a presenter whose loadArticles takes userId, userType and a boolean. The boolean probably means a fresh reload rather than loading the next page. Nothing is registered on the swipe layout, so a pull gesture does nothing useful. I'll register an OnRefreshListener right after the adapter is attached, and have it call presenter.loadArticles(userId, userType, true). That keeps loading logic in the presenter and avoids a separate refresh path in the fragment.

The indicator also has to be cleared. The method that re-enables load more and hides loadingView seems to be where results land, so I'll call setRefreshing(false) there. I still need to check whether the error callback runs through that path too. If it doesn't, the spinner could spin forever after a failed refresh. A test should confirm that a pull triggers a reload with true and that the spinner stops afterwards.